The EventBus message that tells MediaProjectionService to start capturing is a class named PermissionPlaceholder. The name says nothing about what it triggers, so readers cannot follow the capture flow. Give the event a name that says it starts capturing, keeping behaviour identical.

At present, TorteNiaPlugin posts a PermissionPlaceholder on EventBus when manager.mediaProjection is already non-null. MediaProjectionService's eventBusMessage subscriber, on the main thread, reacts by calling startCapturing with the "resultCode" extra from MediaProjectionRecordManager's receivedIntent (defaulting to 100) and the intent itself. The event carries no data. Its only job is to trigger capture, yet the name suggests something to do with permissions. I want a new empty class in app.replay.permission named for what it does, StartCapturingEvent. Then I switch both the post site and the subscriber's parameter type to it. An enum or a string payload on a shared event would work too, but a dedicated empty type is how EventBus routes by class, and it keeps the subscriber signature self-describing.

The publisher and subscriber must change together. If only one is updated, the post reaches no subscriber and capture silently never starts. Other references to PermissionPlaceholder probably need a look before the old class can go. A test should confirm that, with mediaProjection non-null, posting the event still ends in startCapturing with the receivedIntent's resultCode.